In the video-record data access class, deleting a record does not behave as expected. The empty-id guard checks a fixed string rather than the passed id, so an empty id is never rejected. Realm is also called through unclear short method names. Deletes should validate the real id, and saves and deletes should use Realm's readable API.

In deleteVideoRecord the guard is TextUtils.isEmpty("id"), which tests the literal string and is always false. So an empty or null id is never rejected. The method still gets a Realm instance and runs a query with it, which at best finds nothing. The intent is plainly to test the parameter, so I pass id. The same class calls Realm as realm.b(record, new ImportFlag[0]) in the save path and realm.a(new Realm.Transaction(){...}) in the delete path. Their meaning is unclear from the names. The related draft module is moving to copyToRealmOrUpdate and named transaction calls, so I use copyToRealmOrUpdate and executeTransaction here too.

The try/finally that closes the instance stays as it is. The delete still happens only when findFirst returns a match. If the ImportFlag import is now unused here, it should be dropped. A test should check that an empty or null id returns early without opening Realm. It should also check that a valid id deletes only the matching record, and that saving updates title and count on an existing record.